The chips builder, like several other keyboard composables, carries its (value, shape) entries in the opaque G4.k_2 tuple and reads them through fields t and u. This makes the code hard to read and ties it to an unclear type. Entries should use the standard Kotlin Pair, so the code reads naturally and matches its callers.

Right now ChipsContentLambda casts items to an ArrayList of G4.k_2 for kind 0. For each entry it reads entry.t as a Number and truncates it with toInt(), and it reads entry.u as a D.d_2 shape. The class doc says the same thing. Other code appears to build these lists with G4.k_2 too. For example, KeyboardButtonsContent maps each index to a G4.k_2 holding the index and CornerStyles.shapeFor(it). So every producer and consumer has to move to kotlin.Pair together. If they don't, the unchecked list cast will pass and the failure will come later as a ClassCastException on the element. The same switch is needed in TabListContent, in the constructor fields of the keyboard content lambdas, and for the G4.F_2.a returns, which become Unit.

In this file I cast to ArrayList<Pair<*, *>>, read first and second, and update the kdoc. Behaviour otherwise stays the same. Truncation still turns 2.7 into 2, and entries that share a value still all show as selected. A test should build the shape list the way KeyboardButtonsContent does and check that kind 0 renders one chip per entry without a cast failure.